Our UI helpers are split across two classes in the same package, DensityUtils and DensityUtils2. Screens such as the recognition result editor use the second class for toolbar visibility, the source id, string lookups, dp-to-pixel conversion, and the sub-mode and picture-type values in analytics. Having two homes makes it unclear where a helper belongs and invites copies that drift apart. All of these helpers should live in the one DensityUtils class, and every screen should use it. Toolbar behaviour, layout padding and reported event values must stay exactly the same.

Today RecognitionResultEditActivity imports app.common.ui.DensityUtils2 and uses it in several places. A field initializer sets sourceId from getSource(). Entering crop mode calls setToolbarVisible(mToolBarView, false, false) and exitCropMode calls it with true. When the range helper is first created, it looks up its title with getStringRes(R.string.recognize_range). The exit statistics read getPicType, getStartPhotoType and getSubMode. onResume passes getSubMode to the page-exposure report. The scroll-padding calculation adds dpToPx(70f) to the photo view's bottom padding. None of these calls belong to this screen's logic; they are shared helpers that happen to sit in a second class.

The trouble is that there are two classes, not that any one helper is wrong. DensityUtils already holds the display-density cache, and it is the natural owner for dp conversion and the other view helpers. I am moving the DensityUtils2 helpers into it and pointing every caller at that one class. PictureEditActivity and ScanCompleteActivity move over at the same time, so the job is done across the codebase at once rather than screen by screen. Once every caller has moved, DensityUtils2 may have no users left. Whether it can be deleted still needs a project-wide search.

I am not adding a thin DensityUtils wrapper that forwards to DensityUtils2. That keeps both classes alive and does nothing for the discoverability problem. A few helpers take slightly different names as they move, so the call sites change rather than just the import. In this file, getStringRes becomes getString and dpToPx becomes dp2px. Elsewhere, hideAnimated becomes animateHide and generateSourceId becomes generateId. The network check in ScanCompleteActivity goes to ResourceUtils.isNetworkConnected instead, since that is not a density or view concern. In this activity the remaining calls keep their names and arguments, including setToolbarVisible, getSource, getPicType, getStartPhotoType and getSubMode. The change for those is only which class they are called on.

The numeric helper needs the most care. The new dp2px multiplies by the application's display density and adds 0.5f before truncating to int. At density 3, 70 dp gives 210.5, which truncates to 210. That matches the 210 px worked example in the paddingBottom comment. I still need to confirm the old dpToPx rounded the same way, because a one-pixel difference would shift the scroll padding. Its result also feeds PictureEditActivity's INDEX_MARGIN.

sourceId is a field initializer, so getSource runs during activity construction. The moved method must not depend on anything that is only set up later. The string lookup must still return the localized recognize_range text when the range helper is first built. The analytics keys pic_num, sub_mode and the rest must carry the same values as before, or the reports will look different even though the UI does not.

For tests, I want dp2px pinned at a few densities, including 70 dp at density 3 giving 210. I also want a check that setToolbarVisible hides the toolbar on entering crop mode and shows it again in exitCropMode. getString should resolve the same resource as before. The exit-event map and the onResume exposure report should carry unchanged sub_mode and picture-type values. Finally, a build-level check that nothing still imports DensityUtils2 confirms the migration is complete.